The resource downloader has no save location for video gift files, so gift videos cannot be downloaded and cached ahead of time. They should be saved exactly where the video gift player looks for its cache, so prefetched gifts play without downloading again.

Right now the save-path `when` in ResourceDownloader handles types 1, 2 and 3. Type 3 prefixes the file name with a timestamp under the external app data path, and anything else falls to `else -> null`. The base-directory `when` matches those same types, and the `isInsideDir(savePath, baseDir)` check rejects any path whose base is null. So a type 5 video gift request gets no path and can't be stored. I'm adding a type 5 branch that builds the same path VideoAnimLayout reads its cache from: the external app cache path, then doli/mpgift, then `url.substring(index)`. Keeping the slash at `index` (unlike the `index + 1` used for dynamic files) means the file name lands inside mpgift. I'm not adding a timestamp prefix, because the player looks the file up by name, and a per-download name would break that lookup.

The base-dir branch for type 5 has to point at the same mpgift directory, otherwise the containment check rejects the path. I'll need to confirm that VideoAnimLayout really builds the identical string. I'll also need to check that callers pass 5 for gifts, probably in other files. A test should assert that a type 5 URL resolves to the cache mpgift path and passes the `isInsideDir` check, and that a URL which would escape that directory is still rejected.